When the bottom-action highlight on the video info component is cancelled, its color fade keeps running, so a cancelled or rebound item can still end up showing the orange highlight. Starting the highlight again also stacks a second fade on top of the first. Cancelling should stop the fade, and each highlight should run only one fade.

Today `highlightBottomAction` builds a `ValueAnimator.ofArgb` from `#33FFFFFF` to `#CCFF4B00` over 1000 ms, starts it and throws the reference away. `cancelHighlight` cancels `highlightTask` and clears `highlighted`, but it has nothing to cancel the animator with. The update listener keeps calling `updateBottomActionAlpha` until the fade ends, so a view that is recycled or cancelled mid-fade still gets painted toward the highlight color. Calling `highlightBottomAction` twice starts two animators that fight over the same view.

I'll keep the animator in a nullable field. `cancelHighlight` will cancel it next to the task, and `highlightBottomAction` will cancel any earlier animator before it starts a new one. Setting `highlighted = true` when the fade starts stays the same. A cancelled fade leaves the color wherever it stopped. Resetting that is probably left to the rebind, which reads `highlighted`, but that path still needs a look. A test should check that no update callbacks fire after `cancelHighlight`, and that two back-to-back highlights leave only one animator running.